The scenes background pager code is hard to read and brittle. It calls terse, unclear members to do ordinary things: getting the child fragment manager and the view lifecycle, notifying adapters of data changes, setting the pager's current item, and registering a page-change callback. It also casts the view lifecycle owner to an opaque type and reaches into the pager's internal callback list. Sibling scene, explore and report fragments are being brought onto the standard AndroidX names as well. This fragment should do the same, with no change in behaviour, so it can be maintained with confidence.

Right now ScenesBgAdapter builds its FragmentStateAdapter base from `fragment.S()` and from a cast of `getViewLifecycleOwner()` to `g0` followed by `.d()`. In context these are the child fragment manager and the view lifecycle. The ambiance-list observer refreshes both adapters through `a_4.b()`, which acts as notifyDataSetChanged. Both the list observer and the settings observer move the pager with `viewPager.d(pos, false)`. The page callback is registered by adding it straight to `viewPager.c.a`. All of these work only because they match internal member names. The cast and the direct list access would break silently if those internals moved.

My plan is to use the public API that each call stands for. The base constructor gets `getChildFragmentManager()` and `getViewLifecycleOwner().getLifecycle()`, which lets the `g0` import go. I replace `a_4.b()` with `notifyDataSetChanged()` and `d(..., false)` with `setCurrentItem(..., false)`, and registration goes through `registerOnPageChangeCallback`. I don't want a thin wrapper that keeps the old names behind nicer ones. ScenesFragment, ScenesWithPickerFragment, ExploreFragment and ReportFragment are getting the same direct treatment, and this file should match them.

The behaviour has to stay identical. Scrolling stays instant because `smoothScroll` remains false. The empty-list guard in the settings observer and the id-equality check that prevents a write loop with selectPage are untouched. Registering through the public method should add the callback to the same list the direct add used. That is probably the case, but I still want to confirm that nothing else in this class reaches into `c.a`, for example an unregister. Remaining terse calls such as `e(...)` on LiveData, `d()` on settingLiveData and `e.m.a.a.h` I leave alone for now. Anything the callback overrides stays as it is.

Tests should pin down these behaviours. After a new ambiance list arrives, the pager lands on the saved ambiance's position without animation. A settings change moves the pager only when the ids differ. The indicator adapter refreshes with `selected` set to the current page. The child fragments are tied to the view lifecycle rather than the fragment lifecycle, so they are cleaned up on view destruction.